The thumbnail list adapter still reaches configuration and display metrics through the old SystemManager singleton and its getProperties() accessor. Other code now goes through AppContainer and its config manager. The adapter should read its thumbnail width and height settings, and the screen density, through the same path, with the same defaults, so the whole app uses one configuration entry point.

Today the ThumbnailViewFactory constructor reads image.thumbnail.width and image.thumbnail.height from SystemManager.getInstance().getConfig().getProperties().getInt(..., 64). It takes the density from SystemManager.getInstance().getEntries().getDisplayMetrics(). Other classes are moving to AppContainer.getInstance().getConfig().getConfigManager() with getIntProperty. FeedRefreshTask, HttpClientDownloader and the Tracker module show the same pattern. Leaving this adapter on SystemManager would keep the old singleton alive for one caller. Once the old class goes away, the adapter would stop compiling. So I switch the import to AppContainer and swap the accessor chain. I keep the property keys and the default of 64 exactly as they are. AppContainer also exposes getEntries(), so the density lookup only needs the singleton swapped.

The scaling after this step stays as it is. The int *= float still truncates toward zero, so at density 1.33 the 64 dp default becomes 85 px. A test should check three things: the keys and defaults still resolve, a missing key still yields 64, and the pixel size at a known density matches the truncated value.